Two bugs in the home screen. Tapping a search result sends the player the position from the filtered list, but the play list it receives puts the picked video first. So the wrong video, or none, starts. The "last play" button also launches the player when only one of the two saved last-play values is present. It should play the picked search result, and reopen the last video only when both saved values are available.

In the search result click handler, `i` is an index into `videoAdapter.filteredItems`. The handler clears `playList`, adds the picked item first, and then adds the other items from a hash set. It still passes `i` as "pos", so any index other than 0 points at some other entry or past the end. The picked video is always at index 0 of `playList`, so "pos" should be 0. I prefer that to finding the item's index again after the list is built. The comment that admits the mismatch needs rewording. The existing test asserts "pos" is 1 and must expect 0.

The last-play listener checks LAST_POSITON1 and LAST_GROUP_POSITON1 with `||`. If only the group is saved, it still launches, and `Integer.valueOf` on an empty position string would probably throw. Changing it to `&&` requires both values. The test should click with nothing stored, then store only LAST_GROUP_POSITON1 as "1", and assert that no activity starts either time.